The Firebase data sources and the user repository are full of redundant casts. Anonymous listeners are cast to their own interface type. Values are cast after getValue with a generic type token. Map entries are cast back to types they already have. A string is cast to Object just to be passed to the null-check helper. All of this makes the code noisy and hides where a real type conversion happens. The cleanup should remove these casts throughout while leaving behaviour unchanged: the same callbacks, messages and logging for found users, missing users, empty results and cancelled queries.

In getUser, the user source builds a query on "users" ordered by key and equal to userId. It attaches an anonymous ValueEventListener, but casts that listener to ValueEventListener first. The result of dataSnapshot.getValue(new UsersTypeToken()) is cast to a raw HashMap. Inside the loop, getKey() is cast to String and getValue() to User, even though the entry is already typed as Map.Entry<String, User>. The lookup usersList.get(userId) is cast to User. In onCancelled, errorMessage is cast to Object before being passed to checkExpressionValueIsNotNull. None of these casts changes anything at runtime; they are just clutter.

My plan is to drop each of these casts and keep the logic as it is. I'm assuming getValue with a generic type indicator returns a value typed to the token's parameter. If so, assigning straight to HashMap<String, User> compiles without the raw cast, which would also have produced an unchecked warning. That assumption still needs a check against UsersTypeToken's declaration. The local userCallback only aliases the final callback parameter, so calling callback.onUserLoaded directly does the same thing.

I'm keeping the null check on usersList.get(userId), the second fetch into user, the throwNpe guard and the Intrinsics checks. Collapsing them would be a behavioural edit, not a cast cleanup, and I want this pass to stay purely mechanical. The message strings, such as "User is empty", and the log tags stay as they are. The same casts appear in the orders source, the single-order source (listener casts, areEqual arguments, the statusListener passed to addListenerForSingleValueEvent) and UserRepository (the cached user held as Object, the callback casts). I'll clean those up consistently in the same pass, and probably sweep the remaining data sources for the same patterns.

Tests should show that nothing changed. A snapshot that maps a user id to a User should call onUserLoaded with that user, and its id should be set from the key. A null snapshot value, and a map that has no entry for userId, should each still take the same failure path with the same message as before. A cancelled query should call onDataNotAvailable with the database error's message. The build should also come out with fewer unchecked-cast warnings.